The sub-task detail request in PlanListViewModel keeps running after the screen and its view model are gone. It can finish late and update loading state for a screen nobody sees. The request should be tied to the view model's lifetime, so it stops when the screen is cleared. A cancelled request must not be logged or shown as a failure.

Right now the sub-task detail fetch starts with GlobalScope.launch(Dispatchers.Main). Nothing owns that coroutine. When the user leaves the screen and the AndroidViewModel is cleared, the request keeps going, holds a reference to the view model, and still writes into subTaskDetailLive. The fix is to launch it in viewModelScope, which is cancelled in onCleared. I keep Dispatchers.Main so the LiveData updates happen on the same thread as before. PlanActivityViewModel has the same GlobalScope pattern and needs the same treatment in the same change.

Once the coroutine can be cancelled, the catch (e: Exception) block becomes a problem. It would catch the CancellationException, log it as "获取子任务详情失败", and call setOtherError() on a screen that is already torn down. It would also break cooperative cancellation. So that block rethrows CancellationException before doing anything else. A test should check two things. A normal failure still reaches setOtherError(). Clearing the view model mid-request cancels the call and leaves the LiveData without an error.